MessagePanel still calls ThemeMetrics methods from the old API: getTitleFont, getMessageFont and getDivider. Other panels and dialogs have already moved to the new font, spacing and separator methods. MessagePanel needs to follow so that it builds against the current ThemeMetrics and matches the rest of the UI.

Right now the MessagePanel constructor sets the title label's font from getTitleFont and the message label's font from getMessageFont. The layout code ends by adding whatever getDivider returns as a horizontally filled row. The metrics API is probably being consolidated: other panels in the same change swap per-purpose gaps such as getLabelGap and getSectionGap for getVerticalGap and getSectionSpacing. For MessagePanel that means getBoldFont for the title, getDefaultFont for the message, and createSeparator for the divider row. I keep the GridBag constraints (HORIZONTAL fill, weightx 1.0, weighty 0.0) exactly as they are.

I should check two things. First, that createSeparator returns a fresh component on each call, since a shared instance can only have one parent. Second, that the bold and default fonts look close enough to the old title and message fonts. The icon branch, including the odd LoggerFactory.stopFlag check, stays untouched. A test should build a MessagePanel and check that the title uses the bold font, the message uses the default font, and a separator sits in the last row.